When an ontology outside OWL 2 QL is approximated, a plain sub-object-property axiom such as p ⊑ q ends up in neither the translated list nor the approximated list. The translated list should hold such role inclusions, since they come through unchanged. Separately, the HermiT reasoners created during approximation are never released. They should be disposed so repeated approximation does not keep reasoner resources alive.

Right now the entailed role inclusions in entRoleIncl get added to the ontology, but they are left out of returnedByApproximator. The comment states this. Only the functionality, reflexivity and irreflexivity sets go in. Later, each original axiom is checked for entailment against a scratch ontology built from returnedByApproximator, and that check decides between translated and approximated. I think the missing role inclusions are why p ⊑ q never lands where it should. The fix is to add entRoleIncl to returnedByApproximator as well and rewrite the comment to match. I'm not changing how the classification works. The test ontology uses a union superclass to force it out of QL and then checks that translated contains the sub-property axiom. The failure message prints both lists, which helps with diagnosis.

The reasoner cleanup is a separate problem. Each Reasoner made over a scratch ontology, plus the main hermit, is never disposed. In the entailment loop I save the result of isEntailed to a local variable first. That way I can dispose the reasoner before branching. In the earlier approximation loop, I dispose fakeHermit right before the scratch ontology is removed. The main hermit is disposed after addInferredEmptinessAxioms, its last use, and before the method returns.